When the application is started from a working directory other than the JAR's folder, startup looks for Config/dbconfig.dat in the wrong place. The bundled config is extracted next to the JAR, but the app reads from elsewhere and cannot find it. Config should be read from the folder the default files are written to, whatever the launch directory.

SMAttendance defines CONFIG_DIR as the bare relative string "Config", and DB_CONFIG_FILE is built on top of it. Both therefore resolve against the process working directory. ConfigExtractor, according to the existing comment, writes under PathUtils.getBaseDirectory(), which is the JAR's folder. Launched from anywhere else, the extractor puts the files in one place and startup reads from another.

I'll anchor CONFIG_DIR to PathUtils.getBaseDirectory() instead of pointing the extractor at the working directory. That way the app behaves the same however it is launched. DBConfig and SMBConfig need the same anchoring, and so does the config path used by the tests. One edge case: the constant is a static final, so the base directory is computed once when the class initializes. A test should call initializeApplication from a working directory that differs from the base directory. It should then assert that the bundled config is extracted and the connection pool opens from it.